Sorting flights by minimum price or by departure time gives inconsistent results when two entries tie. The comparators never report equality, so ties get an arbitrary order and the sort can break the comparator contract. Ties should compare as equal, in both ascending and descending directions.

In the price comparator, `flag` is built from the sign of `ADultTP1 - ADultTP2`, mapped to 1 or -1. Equal prices therefore return -1 ascending and 1 descending, never 0. That breaks symmetry: compare(a,b) and compare(b,a) both return -1 for a tie. The departure-time comparator does the same with `arrTime1.compareTo(arrTime2) <= 0`, folding equality into -1 or 1. Java's sort can then order ties arbitrarily, and it may even fail with a contract-violation error.

I'll use `Double.compare` for prices and plain `compareTo` for times. For descending order I swap the operands instead of negating, so equality stays 0. `Double.compare` also gives NaN and signed zero a consistent total order, which the subtraction never did. The comment about price ties should now say that ties compare as 0. The string-format caveat on departure times stays as it is. A test should check that equal prices and equal times compare as 0 both ways, that mixed lists with ties keep their relative order, and that the ascending and descending orders are correct.